The resource-cleanup code in the `ApiImpresion` class is hard to read because the exception variables in its `finally` blocks have unclear, verbose names that differ from the `e` convention the surrounding `catch` blocks use. The naming should be made consistent so the class reads uniformly and is easier to maintain, without changing how the print and XML methods behave.

Two methods in `ApiImpresion` end with a `finally` block that closes the `ResultSet`, `PreparedStatement` and `Connection`. The first method also closes the input stream of the `xslt` `StreamSource`. Each close sits in its own one-line try/catch. On failure, the catch sets the reference to null and carries on. Those catch parameters are named `localSQLException` or `localException`. It is unclear why they have these names, since the rest of the code, including the method-level `catch (Exception e)` and `catch (SQLException e)` just above, uses `e`. I only want to rename the parameters to `e`. The catch types, the nulling of `rs`, `pst`, `conn` and `xslt`, and the return of `resultado` and `xml` all stay the same, so behaviour does not change.

Reusing `e` is legal because the earlier catch parameter's scope ends before the `finally` block starts, and each one-line catch has its own scope. I still need to check that neither method declares a local `e` that is live in the `finally` block, because Java rejects a catch parameter that shadows a local. There is no new logic to test. A clean compile and the existing tests for both methods passing unchanged are the real check.